When two or more event notifications are showing, tapping any of them opens the subject from whichever notification was posted most recently, not its own. Each notification should open the subject it was created for. That way, tapping an older reminder takes the user to the right class.

In NotificationReceiver the content intent comes from stackBuilder.getPendingIntent with the fixed request code 40001 and FLAG_UPDATE_CURRENT. Every notification the receiver posts therefore shares a single PendingIntent identity. Each new post overwrites the extras, such as idAsignatura, on the stack that every earlier notification points to. The extras differ between notifications, but the PendingIntent key comes from the request code and intent identity, so the extras don't keep them apart. The fix is to give each notification its own request code. idNotificacion already identifies the notification and is parsed to an int elsewhere in the app, so I'll use Integer.parseInt(idNotificacion). This fits with the widget code, which moves away from fixed codes in the same way. It probably assumes idNotificacion is always numeric, and that is worth checking at the scheduling side.

A test should post two event notifications with different idAsignatura and idNotificacion values. It should then check that the last intent in each notification's contentIntent stack still carries its own subject id, so the first one keeps "1" after the second is posted with "2".